The ApiRepository methods have names that don't say which endpoint they call. For example, the favorites page loads GET my_page/favorite_title through a method called fetchLicenseInfo, and bookmark removal goes through deleteItems. Callers and tests can't tell what they hit. Each repository method should be named after its endpoint, and every caller and test should be updated to match.

In this file, the favorites page's FavoriteTitlesLoad calls ApiProvider.repository().fetchLicenseInfo() to load GET my_page/favorite_title, and its KDoc names that method. The snackbar action that removes favorites calls deleteItems(titleIds). Neither name says what the call does. The repository's own KDoc already describes each method by the primaryApi call inside it (getMagazineDetail, getPointShortage, getMission and so on). So the least surprising fix is to name each repository method after the endpoint it calls. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

Here that means fetchLicenseInfo becomes getFavoriteTitle and deleteItems becomes deleteBookmarkByIds. The KDoc should name getFavoriteTitle as well. The names change but the behaviour doesn't: same arguments, same loading state, and the same "通信エラーが発生しました" snackbar on an exception. Other callers need the same treatment, such as the cheering page load, the ranking load and StubServerRulesTest, and cross-references inside ApiRepository's KDoc must be updated too. The stub-server tests should still pass with their assertions unchanged, for example favorites dropping to one entry after deleteBookmarkByIds.